The trip model's accessors are named for things they don't hold. The trip number is read through a "passenger count" getter, the fleet id through "driver name", the server address through "driver vehicle", and the driver's rating through "zone id". Completion is read through "acknowledged". Code like the trip details screen reads as nonsense as a result, and it is easy to pass the wrong value somewhere. Every trip field should be reachable under a name that says what it is and matches the stored column it maps to. Behaviour, stored data and intent extras must stay exactly as they are.

Today the trip details screen gets its trip number from `trip.getPassengerCount()` when it starts the map and the repeat-booking activities. It looks up fleet data with `trip.getDriverName()`, and sends `trip.getDriverVehicle()` as the server address when rating. It stores the rating with `setZoneId`. Its back-press check is `getZoneId() < 0 && (isAcknowledged() || finalCharge > 0)`. All of these work, because the persistence code maps them consistently: `trp_nbr` comes from `getPassengerCount()`, `trp_fleet_id` from `getDriverName()`, `trp_server_ip` from `getDriverVehicle()`, and `trp_complete` from `isAcknowledged()`. The labels are simply wrong at every layer.

The cause sits in the trip data class. Its private fields carry names that don't match the columns they are saved to. The real fields are tripNumber, fleetId, serverIp, site, driverRating, complete, bookingFee, and the cab position, direction, speed and type. I want to rename the fields and their accessors to those meanings, so that `getTripNumber`, `getFleetId`, `getServerIp`, `getDriverRating` and `isComplete` read correctly at each call site. Adding correctly named getters alongside the old ones, or commenting the old ones, would leave two names for one value and keep the trap open, so a straight rename is cleaner. The existing public `tripNumber` field would clash with the private field of that name, so it needs a different name; listIndex is a reasonable fit, and its users need checking.

The rename must not change behaviour. The constructor still defaults the rating to -1 and completion to false, so the "not yet rated" test `getDriverRating() < 0` keeps the same meaning on the back press. Intent extra keys such as `com.norrador.taxiapp.tripnbr` and `...fleetid` stay untouched, and so do the DB column names. Previously saved trips therefore load unchanged. Some old names, such as `driverName`, are reused for a different field, the real driver name that used to sit under the pickup-landmark slot. Every call site of a reused name has to be moved. Compiling alone won't catch that, because the old name still compiles.

Beyond this screen, the DB adapter's insert, update and read paths need the new accessors, and so does the existing DB adapter test. Other activities and adapters that touch trips probably use the old accessors too and need the same treatment. I'll search for every old getter and setter name, and especially for the reused ones, rather than trust the compiler.

The test should pin a full round trip: add a trip, read it back, and check that trip number, fleet id, server IP, site, passenger count, refresh seconds, driver rating and booking fee all come back under their new names. It should also check that an update fills vehicle id, cab type, ETA text, driver name and cab latitude. Copying to a new trip number should carry the fleet id and server IP over, and a trip marked complete should land among the previous trips.